The static on MusicEffectService that gates haptic feedback is called enableFlag, and the AppSettings getter for it is getEnableFlag(). Both names suggest an effect on/off switch, but the value only decides whether the sliders vibrate. Anyone reading the fragments or tests is misled. Rename both so they clearly describe vibration, with no change in behaviour.

Every place that reads MusicEffectService.enableFlag uses it to decide whether to call vibrator?.vibrate with the 0/60 ms, non-repeating pattern. That covers the bass booster, virtualizer, volume boost and equalizer fragments, on drag at multiples of 10 percent and on progress commits. MainActivity writes the flag from PresetSelectionStore.isEnabled(), which reads AppSettings.getEnableFlag(), backed by EqPrefs.KEY_VIBRATE. toggleServiceFlag clears it during resetEqualizer and restores it later through serviceInitTask. The flag has nothing to do with enabling effects, so the name is the only problem. I'll rename the field to vibrateEnabled and the getter to isVibrateEnabled(), which pairs with the existing setVibrateEnabled.

This is a pure rename. The preference key, its default of true and the restore timing all stay as they are. I'm leaving the name PresetSelectionStore.isEnabled() alone in this pass and only updating its KDoc and the getter it calls. The edits have to reach every reader and writer: the fragments, MainActivity's syncServiceFlag, toggleServiceFlag and their comments, plus the MenuFragmentTest and CustomEqFragmentTest assertions. Those tests should keep passing unchanged in meaning. The toggle click should flip both the static and the stored setting, and after opening the custom EQ the flag should be back on.